Challenge and the other model classes call the Kotlin runtime helpers through unclear names like kotlin.q.d.i_2, which hides what the null checks and equality comparisons do. They should use the standard Kotlin runtime names so the code reads plainly and links against the normal library.

Right now Challenge imports kotlin.q.d.i_2. Its constructor calls i_2.b(classIds, "classIds"), which from the name argument is probably a non-null parameter check. Its equals calls i_2.a on the two classIds lists, which reads as a null-tolerant equality test. The meaning is clear from context, but the names are not. The same pattern shows up in the Google sign-in result classes, ClassSyncResponse, BillingResponse and SyncResult. SyncResult also uses kotlin.i_2 as what is plainly a three-element tuple. So this is a project-wide rename, not a fix local to Challenge.

I will swap in kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull for the null checks and areEqual for equality, and use kotlin.Triple in SyncResult. The behaviour should stay the same, and the parameter labels such as "classIds" and SyncResult's "tuple" stay unchanged. Other callers still need a look. A test should pin down that equals on two Challenges with equal id lists stays true, and that a null classIds is still rejected.